The view bindings in the question-review solution screen, and in several other activities, point at view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references don't resolve. The screens' bound views need to point at the correct ids so the project builds and the views bind.

QRSolutionActivity binds five fields with ButterKnife `@Bind`: the question item layout, the question panel, the divider view, the analysis item layout and the analysis panel. Each one names its id as `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. That breaks compilation of the annotations. The name `ViewIds` is unclear, but `R.id` is the usual place for these ids.

The fix is to point each annotation at `R.id.<same name>` and keep the field names and types as they are. The generated `QRSolutionActivity$$ViewBinder` makes the same `R.ViewIds` lookups and needs the same change. So do the other activities that use it in `@Bind`, in switch cases and in id comparisons. A check should confirm that the build succeeds and that each bound field resolves to a non-null view when the screen opens.